The show/hide password click listeners for group documents set icon visibility with bare integers 8 and 0. A comment has to explain which is which. The code should state the visibility meaning directly so readers don't need to know the numbers. Behaviour should not change.

In the default branch of GroupDocumentShowPasswordListener's onClick, the hide icon gets setVisibility(8) and the show icon gets setVisibility(0). Then the password field switches to HideReturnsTransformationMethod. A comment is there to say that 8 means gone and 0 means visible, so the two icons swap places. The matching hide listener uses the same magic numbers in reverse. I'll use the named View.GONE and View.VISIBLE constants in both listeners. That makes the comment's translation unnecessary, so I'll shorten it to just note that the icons swap places. The values are the same as before, so the swap, the transformation change and the cursor repositioning all behave as they do now.

The other branch, which calls the GroupDocumentActivity lambda, stays as is. Both classes already implement View.OnClickListener, so View is probably in scope, but I should still confirm it is imported. Since this is only a readability change, no new test is strictly needed. An existing test that checks the icons swap on each click would still pin this behaviour.